Our entity classes, ConferenceMetrics among them, mark their JSON fields with annotations whose names (`c` and `h0.f.c.d0.a`) say nothing about what they do. That makes the serialization contract hard to read and risky to maintain.

These classes should declare their JSON mapping with Gson's standard field-name and exposure annotations. Every JSON key and every field that takes part in serialization must stay exactly as it is now. Readers should be able to see at a glance how each field maps to the wire format, with no change to the payloads sent or received.

Today every field in ConferenceMetrics carries two annotations. One is `@c("…")`, imported from the `h0.f.c.d0` package, which holds the JSON key. The other is a fully qualified `@h0.f.c.d0.a`, which probably acts as an "include this field" marker. The names are unclear, and nothing in the class explains them. The fields are `allConnected`, `aProviderAndMemberConnected`, the per-role connected counts, `inflightCount`, `disconnected` and `failed`. None of them has accessors, so the annotations are the only record of how the class is read and written.

I'm swapping each pair for Gson's `SerializedName` and `Expose`. I'm keeping every key string character for character, including the oddly cased `aProviderAndMemberConnected`. I'm not dropping the exposure marker, even though it looks redundant. Some Gson instance may be built to exclude fields without `Expose`, which would silently drop data. I still need to look at how the Gson builders are configured. Annotation order doesn't matter, so classes that list the two the other way round can stay as they are. The same swap applies across the related entities: the mailbox and inbox classes, sent messages, chat report, guest invite, feedback question and the device pairing request and response. I also need to sweep the rest of the project so no `h0.f.c.d0` reference remains, and confirm that Gson is a direct dependency.

A test should deserialize a JSON object with each key into ConferenceMetrics, then serialize it again, and check that the same keys and values come back. Because there are no accessors, comparing the JSON directly is simplest. A second case should cover missing keys, so that counts stay 0 and flags stay false.